Across the app, view lookups still cast the result of findViewById explicitly, for example when the calendar dialog fetches its three month calendars. These casts are redundant noise. They trigger lint warnings and hide real type mismatches. The lookups should read cleanly, with no behavior change.

In EditCurseCalendarDialog, calendarMonth1, calendarMonth2 and calendarMonth3 are assigned from view.findViewById with an explicit (EditCurseCalendar) cast. The fields are already declared as that type. The project probably compiles against an API level where findViewById is generic and infers its return type from the target, which would make the cast redundant. The same cast pattern shows up in dialogs, fragments, view holders and custom views: MessageDialog, TimePicker, DataTitleBarView, StressContentViewHolder and others. So I'm treating this as a sweep, not a one-off.

I'm dropping the casts instead of suppressing the warning. The generic inference gives the same runtime check. A wrong layout type still fails with a ClassCastException at the same assignment. Any layout IDs must stay the same. Each cast I drop needs a typed destination to infer from, either a field or a typed local. A bare chained call like findViewById(...).setText() would not compile without one. Because behavior is unchanged, a successful build plus the existing dialog smoke checks are enough. No new test is needed.